BaseUrlSelector, like many classes around it, calls equality and index-overflow helpers through local wrapper classes, Equality and CollectionErrors, instead of the Kotlin runtime helpers that the same file already relies on for collection access through CollectionsKt. These wrappers duplicate kotlin.jvm.internal and kotlin.collections functions. The wrappers should be dropped and the standard Kotlin runtime helpers called directly across the codebase, with URL rotation, fallback handling and failure counting behaving exactly as before.

Today BaseUrlSelector compares URLs with Equality.areEqual in three places. One is a call in updateUrls whose result is ignored. Another decides whether the fallback url (the last entry, held in firstUrl) has changed, so failureCount is reset only then. The third checks whether the single remaining available url is the fallback that has already failed three or more times, in which case the method returns 0. The index loop calls CollectionErrors.throwIndexOverflow when the counter goes negative past Integer.MAX_VALUE and follows it with throw null. The file already imports kotlin.collections.CollectionsKt for last and first, so using Intrinsics.areEqual and CollectionsKt.throwIndexOverflow brings it onto the same runtime and needs only one new Intrinsics import.

I am swapping call sites one for one rather than rewriting the comparisons with Objects.equals. That keeps null handling identical, since both treat two nulls as equal, and it matches the same mechanical change in VersionedReactions, ListItemMapper, MsgKey and the others. The discarded areEqual call in updateUrls stays as it is, because this is not the place to change behaviour. Whether Equality and CollectionErrors still have callers elsewhere needs a look before they can go. A test should confirm that failureCount resets only when the last url changes, and that the method still returns 0 once only the fallback remains with three or more failures.